Several fragments and adapters cast activities to types they already are, such as `addAdsActivity as AppCompatActivity` or `activity as HomeActivity as AppCompatActivity`. This leaves compiler "no cast needed" warnings and imports that exist only for those casts. I want these redundant casts and the imports they need cleaned out so the warnings go away, with no change in behaviour.

In SelectSubCatFragment, two calls cast `addAdsActivity` before passing it on. One goes to `loadingFragments` as `AppCompatActivity`, the other to `setSnackBar` as `Activity`. `addAdsActivity` is probably typed as `AddAdsActivity`, which extends `AppCompatActivity`, so both are upcasts the compiler would do anyway. They only produce warnings, and the `android.app.Activity` and `AppCompatActivity` imports exist just for them. The same thing shows up elsewhere: `ProfileFragment` casts `requireActivity() as Activity`, `SelectStateFragment` and `FilteringFragment` have double casts, and `AdapterCategory` casts the activity and also does `as Fragment` on `newInstance`.

I drop each redundant upcast and any import that becomes unused. I leave the needed downcasts alone, like `activity as HomeActivity`. Overload resolution and runtime behaviour stay the same, since every target was already a supertype. Still, I need a compile check to confirm that neither `setSnackBar` nor `loadingFragments` has an overload that an upcast was choosing. No new test is needed, but the existing navigation and the snackbar shown when no sub-category is selected should work as before.